The checkout screens build their nested payment lists on a project-local adapter wrapper, `unnamed.ItemAdapter2`, while the item classes already use FastAdapter types (`AbstractItem`, `IItem`). The pay-later payment item should instead use FastAdapter's own item adapter for its list of child payment options. The aim is to stop depending on the wrapper, which the other checkout items are dropping at the same time.

Today the pay-later item's ViewHolder holds an `ItemAdapter2<IItem> adapter`. When it binds, it calls `clear()` and then `addAll(childItems)`. In the rebind path it fills the adapter only when `getItemCount() == 0` and `childItems.size() > 0`, so a holder that is bound again does not get duplicate children. The sibling payment items, the payment container and the activity are all moving to FastAdapter's `FastItemAdapter`. If this item kept the old wrapper, the project would still need it for this one class. So I am swapping the field type to `FastItemAdapter<IItem>`, changing the import, and replacing `addAll(childItems)` with FastAdapter's list `add(...)`. I will not keep a small local helper with the old name, because that would only preserve the wrapper the team wants gone.

The behaviour has to stay the same. `clear()` still exists under the new type. The guard still depends on `getItemCount()`, which on `FastItemAdapter` counts the whole adapter rather than the model items alone. That is probably the same here, since nothing else is added to this adapter, but I want to confirm it. I also need to check that `add(List)` fits the type of `childItems`, and that the RecyclerView gets this adapter as a normal adapter. A test should bind the same holder twice and assert the child count matches `childItems` without duplicates. It should also check that an empty `childItems` leaves the adapter empty.